The area filter dialog for the event calendar calls `ft.g()`, `bus.j(this)` and `bus.l(this)`. These names do not say what they do, so the dialog is hard to read and maintain. It should use the normal fragment-transaction and event-bus method names, and its behaviour should stay the same.

In `EventCalendarAreaFilterDialogFragment`, `show` builds a `FragmentTransaction`, adds the fragment under the "EventCalendarFilterDialogFragment" tag, and then calls `ft.g()`. The view setup calls `bus.j(this)` just before `areaListRequester.fetchAreaList(this)`, and `onDestroy` calls `bus.l(this)`. Judging by where they sit, these are probably commit, register and unregister. I want the code to say so with `ft.commit()`, `bus.register(this)` and `bus.unregister(this)`.

Making this compile probably also means renaming the methods on the bus class, and every other caller of the short names must move at the same time. That part still needs a look. Before swapping anything I need to confirm that `g` really is a plain `commit` and not `commitAllowingStateLoss` or `commitNow`. Registering before `fetchAreaList` must stay, so the reply that `onFetchAreaList` matches through `isOwnEvent` is not missed. A test should check that the dialog gets the area-list event while it is alive and stops getting it after `onDestroy`.